The proxy stub classes in the scheduler and resource manager cast the result of `myProxy.reify(...)` twice to the same type, for example `(RMState) (RMState) myProxy.reify(...)`. In the `clone()` methods they cast to `Object` even though `reify` already returns an Object. The code still works, but the repeated casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make these stubs harder to read and review. The stubs should keep their exact behaviour and carry only the casts the compiler actually needs.

In `_StubSchedulerRMProxy`, the methods `getState`, `isActive` and `toString` cast the value from `myProxy.reify(MethodCall.getMethodCall(...))` to their return type twice in a row. `clone` casts it to `java.lang.Object` twice. The same pattern shows up in `_StubUserRMProxy`, `_StubRMState`, `_StubNodesCleaner` and `_StubRMInitialState`. The second cast of the same type does nothing at run time. Casting to Object is redundant because `reify` already returns an Object, so `clone()` can return it directly.

I am keeping exactly one cast where the declared return type is narrower than Object, because the compiler needs it. For `clone` I am dropping the cast entirely. I am not touching the surrounding `outsideOfConstructor` checks, the `overridenMethods` indices, or the argument arrays, so which method call gets reified stays the same. The try blocks and their existing catch handling stay as they are. There is an edge case to keep in mind: a wrong reply type still throws ClassCastException at the one remaining cast, and null still passes through. The comments in `_StubRMState` and `_StubRMInitialState` describe exactly that, so they stay accurate. The other stub classes in the project probably have the same double casts and still need a check.

This is a pure cleanup, so there is no new behaviour to test. The existing tests that go through these stubs should still pass. A useful check is that each stubbed getter still returns the proxied value, and that an unexpected reply type still surfaces as ClassCastException from the single cast.